The thread cover on the home screen insists on a click listener, so it cannot be shown where there is nothing to handle taps, for example a preview. It should accept a missing listener and simply do nothing when tapped. When a listener is present, a tap should still open the thread. Cover taps should also be handled the same way as the other home cards.

Today `ThreadCover` takes a non-null `HomeLatestClickListener`. Its `Box` uses a `clickable` lambda that calls `listener.onClick(thread)`. It also hands `elevation` as a `Dp` to `ThreadStatsView`. Callers therefore have to supply a listener. Making the parameter nullable is easy. The real question is where the null check should live. I could write `listener?.onClick(thread)` inline. But the home cards already dispatch through `HomeClickAction`, which is a `Function0` with a variant code, and its documentation says variants 2 to 4 skip the call when the listener is null. I'll pass `HomeClickAction(listener, thread, 4)` as the `onClick`, so the null handling and the thread-open dispatch sit in one place with the playlist and grid clicks. I'll also add `@JvmName("ThreadCover")` to keep the JVM name explicit.

`ThreadStatsView` now takes a plain `width` instead of a `Dp` elevation, so I'll pass `elevation.value`. `ThreadPreviewCard` has to wrap its float in `.dp` when it calls the cover. With a null listener the box stays clickable and the tap becomes a no-op; that is the accepted edge. Tests should check three things. A tap with a listener opens exactly this thread once. A tap with a null listener neither crashes nor calls anything. The stats view receives the numeric value of the elevation.